The shop NPC plugin has several rough edges. If no Vault economy is present it still starts, and the failure only surfaces later when a player tries to buy something. Running `/mnpc` from the console crashes instead of printing help, and other console subcommands do not stop after saying "You must be ingame". Adding "Fly" silently wipes an existing "Flying" entry, and removing one hits the other. A rejected ability or skill gives no feedback at all. I want clean startup refusal, console-safe commands, exact name matching and help on bad input.

Right now `onEnable` calls `setupEconomy()` and throws the result away. The comment there admits that `econ` stays null without a Vault provider and that the prompts call it directly. So a server without an economy plugin loads the shop fine, and the first purchase breaks. Citizens and MoxieSkills are already treated as hard requirements: the existing test expects a SEVERE log and the `melnerio` trait to be missing. The economy should be handled the same way. If `setupEconomy()` returns false, I log "Vault economy not found" at SEVERE, disable the plugin and return before registering listeners or the `mnpc` executor. Checking for null at each purchase prompt would also work, but it leaves a shop that looks usable and can never sell anything. Refusing at startup is clearer for the admin.

In `Commands`, the help path does `help((Player)sender)`. That cast fails for the console, so `/mnpc` with no arguments, or with more than three, throws instead of printing help. `help` should take a plain `CommandSender`. Several branches also check `!(sender instanceof Player)`, send "You must be ingame to do this!", and then carry on. Each of those needs a `return true` right after the message.

Ability entries are stored as a comma-separated string of `name:price`. When `addability` replaces an existing entry, it blanks any piece whose text contains the name. With both Fly and Flying enabled, adding Fly therefore drops Flying too. The fix is to compare the part before the colon for equality. `remability` has the same kind of contains-based matching, as its comment hints, and it needs the same exact comparison. The `s.contains(abil)` pre-check can stay as a cheap filter, because the exact comparison inside the loop decides what gets removed.

`addability` only acts when the ability is both in `EnabledAbilities()` and in `PurchaseAbilities()`. When either check fails, control falls through to the final `return true` with no message. I'll send "Invalid arguments!" and show the help page in that case. The test also expects `addxp` with a name that isn't a MoxieSkills skill to show help. I need to check that branch and give it the same treatment.

The test needs real MoxieSkills data to exercise this. I'll write a `skills.yml` under `plugins/MoxieSkills` before the shop is set up. It will list skills Mining and Fishing, enabled abilities Fly, Dash, Leap and Flying, and purchase prices for Fly, Dash, Blink and Flying. That gives one ability that is enabled but not purchasable (Leap), one that is purchasable but not enabled (Blink), and Fly and Flying as overlapping names.

The test should pin these points down:
- Leap, Blink 5 and addxp Flying each bring up the help page.
- Console `/mnpc` output starts with "[CONSOLE] MelneRio Help:".
- Adding Flying with no cost gets its purchase price of 30.0, and adding Fly 50 afterwards keeps Flying.
- Removing Fly leaves Flying in the list.
- The existing invalid-cost and XP messages still appear.

For startup, I'll register the Economy service with no provider and expect these lines in order: the Metrics info line, the SEVERE "Vault economy not found", then the NPC creation and "Trait melnerio not found." I'll also rename the test so it mentions the economy requirement.